The music file screen loads track artwork and queries the local music database through calls with unreadable single-letter names such as `t.a(...)`, `queryBuilder().a(...).b()` and `Properties.Flag.a(...)`. Nobody can tell from the code what these do, so the screen is hard to maintain or debug. It should use the image library's and the database query builder's ordinary, descriptive public API, matching the other playlist screens. Behaviour must stay exactly the same. That means the same artwork in each row, the same favourite check and the same filtered file list.

Three places in this activity rely on opaque calls. In the list adapter's `getView`, `t.a(MusicManager.getAppContext()).a(track.getArtwork_url()).a(itemIcon)` loads the artwork URL into the row icon, but only the arguments suggest that. `isFavorite` builds a query from `MusicId` and `Flag` conditions, each written as `.a(...)`, and ends it with `.b()`. The list setup does the same with `IsStored` true and `Flag` equal to the extra. I can read the intent: three steps (context, URL, target view), and two conditions followed by fetching results. The names give no confirmation, though, and the `com.c.b.t` import is unclear.

I am moving these to the descriptive entry points: `Picasso.with(...).load(...).into(...)` for the image, and `where(...)` with `eq(...)` conditions and `list()` for the queries. This is the form the playing-list screen and the favourites helper in `MusicManager` use, so the codebase reads consistently. I am not adding a new abstraction over the image or query code, because the goal is readability with identical behaviour. The `com.d.a.b_2` import stays as it is; its purpose is unclear and it falls outside this task.

On edge cases, both queries cast the result to `ArrayList`. `list()` is declared to return a `List`, so I want to confirm the runtime type still satisfies that cast. Multiple `where` conditions must combine with AND, as the old behaviour implies. A test should check that `isFavorite` is true only when both id and flag match. It should also check that the listing holds only stored beans with the given flag, and that an empty result still leaves the adapter unset.